Several screen classes have garbled names that make the tools and home screens hard to read and maintain: the level screen, the measuring screen, the compass (luopan) screen and the street-view list page all carry stray digits or misspellings. I want them to have plain, descriptive names, with every launcher and every test pointing at the renamed screens. Navigation must behave exactly as it does now: the same buttons open the same screens, with the same extras and the same usage counting. This matters because the odd names keep confusing anyone who reads or extends the routing code.

Today ToolsActivity and MainActivity start screens named Hori19ntalActivity, MeasureUse1Activity and LuoPa2Activity, and the street tabs host a fragment called DataLisFragment. The routing itself is fine. The measure tools call startAc with type 0 or 1, and the level tool opens directly with no permission check. The compass tool opens from several branches inside the location-permission callback. Only the names are the problem. It is unclear what the digits in them were meant to say, and they make it hard to grep for a screen or to read the tests. So I'll rename the classes to HorizontalActivity, MeasureActivity, LuoPaActivity and DataListFragment.

A rename touches every reference. In ToolsActivity that means the index 1 and 2 measure branches, the index 7 level branch, and all four LuoPa intent sites in the location-permission callback. In MainActivity it means the two measure callbacks and the position 5 level branch. It also means the test classes: this tools test, the tool-screens test that opens the compass and level screens, and the street-list test that casts child fragments. The manifest entries and any layout or resource references to these classes probably also need renaming, and that still needs a look, because a stale manifest name would only fail at runtime. I'm leaving other oddly named classes such as LoginDH19Activity alone for now to keep the change focused.

The tests should keep checking behaviour, not just that things compile. The search result for 水平仪 should still start the level screen and clear the search box. The second measure button should still pass a type extra of 1. Both compass routes, with and without charging, should start LuoPaActivity with the same used() counts as before (2 and 0). The street pages should still resolve by the "f" + index tags.